The brand list screen breaks when the server response has no brand advertisement entries. It throws before the brand list is refreshed, so the brands never appear. An empty advert list should leave the current banner image in place and still show the brands.

Right now onBrandsLoaded parses the response into listBean and then loads the banner from getBrandAdv().get(0) as the next step. When getBrandAdv() is empty, get(0) throws. That happens before brands is cleared and refilled and before notifyDataSetChanged runs, so one missing advert stops the whole list update. I want the banner to be optional. I'll check isEmpty() first and only call ImageLoaderHelper's display when there is at least one entry. Otherwise bannerImage keeps what it already shows. I'd rather not move the banner call below the list update, because it would still throw and take down whatever comes after it.

This guard does not cover a null getBrandAdv(). Whether the parse can yield null there probably needs a look. A test should feed a response with an empty brandAdv array and check that the adapter still gets the new brands. It should also check that a non-empty array still loads the first picture.